The common file utility class in `com.lemon.faceu.common.utils` is still named `FileUtils2`. The name says nothing about what the class holds, and the numeric suffix reads like a leftover duplicate. The class should go by a descriptive name, `CommonFileUtils`, and every caller should use it: the downloader, bitmap loading and its test, the gallery thumbnail adapter, filter loading, and the resource requester. Nothing may change in how cache keys are formed or files are handled.

In this downloader, `FileUtils2.toCacheKey` is called in three places. The first is at load end, where an empty or null `currentUrl` is keyed as the empty string and anything else is keyed by the URL. The second is the failure branch, which keys `currentUrl` directly. The third is where `diskCache.openOutput` gets the key for the download stream. Those keys have to match what readers such as `LoadBitmapUtil` and `Requester` later pass to `FileCacheRegistry.open` or `openInputStream`. For that reason the rename has to carry `toCacheKey`'s behaviour over unchanged.

I'll rename the class itself rather than add a forwarding `FileUtils2` subclass or alias. An alias would leave two names for the same helpers, and the point is to have one clear name. The change is mostly import and qualifier edits. In this file I'm touching only the import and the four `toCacheKey` call sites, and leaving the null/empty branch exactly as it is. Other callers also use `isCached`, `getCachePath`, `getVideoFramePath`, `isFileExist` and `removeDir`, so the renamed class has to keep all of those with the same signatures.

Callers I haven't opened probably still reference `FileUtils2`, so I'll search the whole project, including any reflective or string-based lookups, before removing the old name. A good test is the existing `LoadBitmapUtilTest` scenario. It writes a PNG under `CommonFileUtils.toCacheKey(url)` and then expects `loadUrlBitmap` to decode it at 40 pixels wide. That fixes the requirement that writer and reader still agree on the key after the rename.